The month-view row layout code in ItemMonthViewFragment is hard to follow because its locals have meaningless names like arrayList2, i3, tmpMap1 and i2. Anyone fixing how event spans get stacked into lanes has to work out what each variable holds before they can reason about the logic. Please give these locals names that say what they are: the list of created task views, the event index, the map of lanes free at the start column, and the lane key. Behaviour, layout and output must stay exactly the same. This is a readability cleanup only.

The loop that lays out one week row walks the events in list by index, clips each event's span to the row, and then decides which vertical lane it goes in. To do that it builds a map of every lane in sHeightMap whose recorded end column is at or before startColumn, takes the first key, since mutableMapOf keeps insertion order, and updates that lane to startColumn + dayCount. The TextViews it creates go into a list that is later added to viewGroup and stored in rowTextViews, so the next call for the row can remove exactly those views. None of that is wrong. The names just hide it: arrayList2, i3, tmpMap1 and i2 say nothing about what they hold.

I'll rename them to taskViews, index, freeLanes and lane. freeLanes matches what the existing comment already calls the lowest free lane, and taskViews matches the taskView local it collects. All four are locals inside this block, so renaming them touches only their own uses: the loop headers, the list.get call, the debug string "pos=${index}", the sHeightMap lookups, the first() call, and the final add, iterate and let that store into rowTextViews. I'm leaving view1, row, s and the println alone so the change stays narrow. println keeps the same text, so its output doesn't change either. Renaming through the IDE rather than by hand avoids missing a use or capturing a different variable with the same new name. I'll check that no outer scope already declares index or lane.

Since the layout logic, the comparison that decides a free lane, and the way views are stored are all unchanged, no new test is really needed. An existing or quick check that overlapping multi-day events still stack into the same lanes, and that re-rendering a row still removes its earlier views, would confirm that nothing shifted. The code should compile with no other files touched.